PairedFlow is a hand-written implementation of the Flow interface whose only job is to pair each upstream value with a fixed item. It should become an ordinary flow built from standard operators, and existing callers should keep working unchanged.

Today PairedFlow is a class that implements Flow directly. Its collect just builds upstream.map { Pair(item, it) } and forwards it to the collector. The kind parameter is stored but never read. Implementing Flow by hand is discouraged because the interface is not meant for inheritance, and it skips the checks the library's own builders apply. Here the class adds nothing beyond the map call. Extending AbstractFlow is another option, but that is more machinery for a one-line operator. A top-level function with the same name and parameters keeps Kotlin call sites such as PairedFlow(upstream, item, kind) compiling as they are. I keep kind in the signature so those callers don't change, even though it stays unused.

The return type is now plain Flow<Any?> rather than a PairedFlow instance. Any `is PairedFlow` checks, or Java callers using `new PairedFlow`, still need a look. WrappedFlow and PairCombineFlow still implement Flow directly, and I leave them for now. A test should check three things. It should emit Pair(item, value) for each upstream value in order. A null item or a null value should pass through. Upstream completion and exceptions should reach the collector.